While a file downloads, the progress dialog never shows the percentage and size text and stays open after the download ends, successful or not. Separately, a cached response file opened for reading may not be released on every path. Both should behave properly.

In the download listener, the progress callback builds `loadingLabel` from `R.string.loading_progress`, the percentage and the size label, and then drops it. Nothing passes it to `dialog`, so the user sees no progress. `OnNetworkingOperationComplete` also never closes the dialog. I will set the label as the dialog's content text on each progress call. I will dismiss the dialog at the very top of the completion callback, before the `requestSuccess` branch, so it closes on failure as well as success. A test should check that the text updates and that the dialog goes away in both outcomes.

In the earlier block that reads the temporary response file, the `RandomAccessFile` is opened inside a plain `try`. Its release is therefore not guaranteed, for example when reading or the int-size check throws. A try-with-resources closes it on every path. I keep the existing handlers and the length logic as they are.